The change-emergency-PIN presenter is built on types and calls with unclear single-letter names (`kx2`, `fy`, `a`, `B`, `z`, `i0`, `m0` and similar). The PIN repository it calls now returns plain RxJava 2 `Completable` and `Single` streams. The presenter should use the standard RxJava 2 scheduler, disposable container and operators so it compiles against that repository and can be read and maintained.

The screen must keep working as it does today:
- progress is shown while the new PIN is saved;
- a mismatched confirmation goes back to the start;
- a matching one closes the screen with RESULT_OK;
- subscriptions are dropped when the presenter is destroyed.

Right now the presenter holds a `kx2` as its scheduler and an `fy` as its disposable bag. It chains calls like `.B(scheduler).i(...).z(...)` on the save, `.z(scheduler).x(...)` on the load, and `.i0(scheduler).m0(...)` on the lock-state stream. It clears everything with `fy.g()` and compares PINs through `StringChecks.areEqual`. It is unclear what these names stand for. `PinRepository` now hands back `io.reactivex.Completable` from `savePin` and `io.reactivex.Single` from `loadPin`, so these chains no longer line up with what the repository returns. The presenter needs to speak RxJava 2 directly.

RxJava 2's `Action` and `Consumer` declare `throws Exception`, not `throws Throwable`. The method references `onPinChangeSuccess`, `onPinStatusLoaded` and `onPinStatusError` are currently declared `throws Throwable`, and they would not fit those interfaces. Their throws clauses have to narrow to `Exception`. None of them actually throws anything, so nothing is lost.

I map each chain by what it does rather than by letter. The save becomes `subscribeOn(scheduler)` and `doOnTerminate(onPinChangeSuccess)`, so the progress indicator is hidden whether the save completes or fails. It then subscribes with `onPinChanged` and `errorHandler::handleError`. The load becomes `subscribeOn` plus a two-callback `subscribe`. That keeps the current split: a loaded non-null PIN enables the switch, a load error disables it, and a null leaves the title alone. The lock-state stream stays on `observeOn`, since the old code used a different operator there than on the one-shot calls, and delivery on the scheduler is the point for a long-lived stream. I won't flatten everything into a single operator.

I considered keeping thin wrappers with the old names, but that would just preserve names nobody can read. The comparison moves to `StringUtil.areEqual`. It must stay null-tolerant and must not reset `newPin` on a mismatch, so the next entry is still checked against the first PIN. `onDestroy` calls `dispose()` on the `CompositeDisposable`.

Other code has to follow. `EmergencyPinSettingsPresenter` gets the same treatment. Whatever constructs both presenters must now supply an `io.reactivex.Scheduler`; the code that provides the scheduler probably needs a look to confirm it hands out the RxJava 2 type. `StringUtil` has to offer `areEqual` with the same semantics as the old check.

A Robolectric test should drive the real screens. Open the settings, tap to enable, and confirm the change screen launches. Entering the main PIN should bring up the refusal dialog. Entering 9999 then 9998 should leave the emergency PIN disabled. Entering 9999 again should finish the screen with RESULT_OK. After that the emergency-PIN flag should be on, and the lock should accept 9999 through `checkPinAsync` but not 1234 as the emergency PIN. That covers the subscribeOn/doOnTerminate path end to end.